The KAM order submit handler still enables and disables the submit button through the old `helpers.ButtonHelper` class. The other view helpers now live on the shared `app.util3.ViewUtils` class, and the home screen already measures text through it. The handler should use that one class too, so button state is managed in one place, with the same disable-then-re-enable-on-invalid behaviour as today.

When the case 3 click arrives for the KAM order form, `ActionClickListener` lazily creates `ButtonHelper.instance`. It calls `ButtonHelper.setButtonEnabled(binding.btnApplyBsCatalogue, false)` so a second tap can't start another submission. If `validateFields` fails, it creates the instance again if needed and re-enables the button. The behaviour is fine. The problem is that button toggling is the only part of this handler still on the old helper, while `HomeFragment` already uses `ViewUtils` for `measureTextHeight`. I want `ViewUtils` to be the single home for these view helpers.

I'll make `ViewUtils` the target for both the lazy `instance` check and `setButtonEnabled`, and change the import to match. Both call sites change: the disable before validation and the re-enable in the invalid branch. The disable-first ordering and its comment stay as they are. I'm not dropping the odd lazy-instance guard, because I can't yet rule out that something relies on `instance` being non-null. Before this lands I need to confirm that `ViewUtils` has a public static `instance` field, a no-arg constructor and a static `setButtonEnabled(View, boolean)` whose effect matches the old one, and I need to search for any remaining `ButtonHelper` callers. A test should pin down two things: the button is disabled right after the tap, and it is enabled again only when validation fails.